The weather update service is harder to read than it should be. The field that holds the UpdateWeatherManager is named as if it were a task, which misleads anyone following the update flow. The static listener registration method takes a one-letter parameter. The teardown code wraps plain nulls in casts that add noise without meaning. I want these names to say what they hold and the clutter gone, with no change in behaviour: updates, completion callbacks, listener notification and shutdown must all work exactly as they do today.

The service keeps a private UpdateWeatherManager in a field called updateTask, with a Javadoc of "update task". prepareUpdate creates it with the service and jobId. The start path hands it to a new UpdateWeatherThread. When enqueueing is interrupted, or when the service decides not to update, it calls onUpdateComplete(cityId, true, -1) on it before notifyListener(-1) and setUpdating(false). The object is a manager, not a task, and the name suggests something queued and run once. I'll rename the field and its comment to updateManager and update each use: the thread constructor, both onUpdateComplete calls, and the assignment in prepareUpdate. Since it is private, no other file should be affected. In registerListener the parameter l becomes updateListener. The body still assigns the static listener, forwards it to UpdateWeatherManager.setListener and logs it, so the replace-not-add behaviour described in the comment stays.

In the teardown block the handler and listener are detached before interrupt() with setHandler((UpdateWeatherThread.UpdateHandler) null) and setUpdateListener((IUpdateWeatherListener) null). The casts only matter if those methods are overloaded. If they are, a bare null would not compile or could bind to a different overload. I'll check UpdateWeatherThread for other setHandler or setUpdateListener signatures before dropping the casts. If there is exactly one of each, a plain null means the same thing and reads more clearly. If there are overloads, I'll keep the casts. Detaching before the interrupt has to stay in that order.

I'm deliberately not reworking anything else. The repeated onUpdateComplete, notifyListener and setUpdating sequence could be pulled into a helper, but that goes beyond a naming cleanup. Since behaviour should not change, a test should confirm that a start command with updating disabled still reports completion with -1 and clears the updating flag. It should also confirm that destroying the service leaves the thread with no handler or listener before it is interrupted.